In FileBrowser, the directory listing code keeps its enumeration of file names in a variable typed as plain Object. Every use then needs an explicit Enumeration cast, which makes the listing loops in the main listing method and in collectFiles hard to read and easy to get wrong. The enumerators used to copy the folder and file vectors into arrays also carry an unclear one-letter name. The code should read cleanly and be checked by the compiler, with exactly the same browsing and collecting behaviour as today.

Right now both the listing path and collectFiles declare `enu` as Object. They assign it from FileSystemRegistry.listRoots() when the path is shorter than 2 characters, and probably from a directory listing call otherwise. Then each hasMoreElements and nextElement call goes through `((Enumeration)enu)`. Both assignments already produce an Enumeration, so the Object type gains nothing. It only hides the real type from the compiler and clutters the loops that skip null names and, in collectFiles, check `this.stopped`.

My fix is to declare `enu` as Enumeration in both places and drop the casts. I prefer this to pulling the listing out into a shared helper. The two methods do different things inside the loop, and I want this change to stay a pure clarity cleanup. The `(String)` cast on nextElement stays, because the enumeration is raw. In the later blocks that copy `folders` and `files` into `folderFiles` and `regFiles`, I rename the local enumerator `k` to `e`. Each one is declared inside its own if block, so the names don't clash. Before I settle on `e`, I still need to confirm it doesn't shadow anything in scope, such as a catch parameter, at those spots.

Behaviour should be unchanged. The same roots or entries come out, null names are still skipped, and the fileCount loops still fill the arrays in Vector order before the optional StringSorter pass. The null check on `enu` still guards the loops. The other branch assignment inside the else needs a look, to make sure it is a plain Enumeration and not something that relied on the Object type. A test should list the roots with a short path and list a nested directory, for both the browser and collectFiles, and confirm the same sorted folder and file names as before.